Our checkout, tag and activation screens get their view models from the default `viewModels()` provider. That gives us no single place that decides how each screen's view model is built. We want every one of these activities to get its view model through one shared, app-controlled path, so construction is consistent and under our control across screens.

Right now TagReplaceActivity declares `TagOrderViewModel by viewModels()` with no factory argument, so the framework's default factory builds it. The same pattern repeats in the sibling activities: TagRecharge, TagRelease, TagRequestConfirmation, the fueling screens, the assistance screens and the activation screens. I want them all to go through the shared `ActivityViewModelFactory` in app.nav. Each activity passes itself and a small integer index. TagReplace gets 16, next to 14 for recharge, 15 for release and 18 for request confirmation. I keep the `viewModels` delegate rather than swapping to a DI container or a manual `ViewModelProvider` call. The lazy, activity-scoped semantics stay the same, and only the factory lambda is new.

Edge cases: the indices have to be unique and match whatever the factory maps them to. I still need to check that mapping, and other activities probably need the same treatment. A test should confirm that TagReplaceActivity resolves a working `TagOrderViewModel` through the factory, and that the view model survives recreation.